All through the app, every call to getRefreshableView() on a PullToRefreshListView is wrapped in an explicit (ListView) cast before calling list methods such as setAdapter, addFooterView, getEmptyView or setSelection. The casts are noise. They hide intent and add clutter in every screen that uses a pull-to-refresh list. They should go, and behaviour must not change.

In the search-topic screen, onCreate casts refreshListView.getRefreshableView() to ListView twice: once to set topicAdapter and once to add the LoadingFooter view. showEmptyView casts it again to test getEmptyView() == null. The same pattern repeats in the activities, callbacks and runnables that hold a PullToRefreshListView. That includes places that assign the result to a local ListView variable. These casts are probably left over from code that only knew the base refreshable type. With the list subclass, the method appears to already give back a ListView, so the cast does nothing. I should still confirm the declared return type in the library before dropping them.

I'll remove the casts at every call site and leave the rest as it is. That covers the mode setting to PULL_FROM_START, the last-item-visible listener, and the create-once check on the empty view. I won't add a helper or a field that caches the ListView, because that would only shift the clutter elsewhere. The change has to reach every caller in the project, not just this file, or the style stays mixed. If the ListView import is no longer used in a file, it can go. Where a local ListView variable remains, the import stays. A build that compiles is the main check. Beyond that, the footer, adapter and empty-view behaviour should work as they did before.